On the teacher help page, which opens a web address inside the app, a failure to load a single picture or other small part of the page must not replace the whole page with the error view. Only a failure of the page itself should. Nothing checks this today. If the app ever starts reacting to every failed part, users on a weak connection would lose a page that loaded fine. I want the existing pages test to pin down both sides of this behaviour.

The pages test already opens the help page from settings. It checks that the page loads the expected address and that no bridge is attached, then goes back. It says nothing about how the page handles load errors. The web view reports failures through its client's onReceivedError, and the WebResourceRequest passed in says whether the failure is for the main frame. I don't want to assume how the help page uses that flag. The point of the test is to fix the expected outcome whatever the code does now, so if the page turns out to show the error for subresource failures, the test will catch it.

I'll take the client from Robolectric's shadow of the help page's web view and drive it directly, the way the real web view would. I need a WebResourceRequest and a WebResourceError, and I'll write small anonymous objects for both. The request helper takes a URL and a main-frame flag. The error is a host-lookup failure, WebViewClient.ERROR_HOST_LOOKUP, with a name-not-resolved description. These are plain enough that the test reads like a real network drop.

The order of calls matters. The error view probably only appears once the page reports it has finished, so I'll replay a realistic sequence. First onPageStarted with the help address. Then an error for a logo image under that address, with mainFrame false, then onPageFinished. At that point the fragment's view should have no R.id.error child. Next comes an error for the help address itself with mainFrame true, then onPageFinished again. Now R.id.error must be present. Checking both in the same page load also shows that the earlier harmless failure doesn't block a real one from being reported. Since only the test changes, I need imports for Uri, WebResourceError, WebResourceRequest and WebViewClient.